When the trading instruments screen is opened from an account card's "see all", its toolbar shows more than its own search: the dashboard's ARCHIVE action, which belongs to a screen beneath it, shows up there too. After the user leaves the instruments and the card, the dashboard's toolbar should again be the active one and show ARCHIVE. The back key should first close an open search and leave the screen in place. The screen should show only its own actions while it is on top, and each screen should get its toolbar back when it is shown again.

Right now the test for this screen reaches it by calling navigate with a NavRoute of TradingInstrumentsScreen. That skips the real path a user takes, which is accounts tab, then an account's row, then its card, then the instruments row's "see all". It also drives the search through the view model's getSearchQuery and a TitleItem's onClick, not through the toolbar. So it cannot catch the bug the user sees. When screens are stacked (dashboard, card, instruments), menu items from a covered screen stay in the shared action bar.

I think the cause is in two places. In Coordinator, a nested node adds itself to the back stack and calls setMaxLifecycle(STARTED) only on fm.findFragmentById(containerId). That is only the topmost fragment in the container. With the card already over the dashboard, the dashboard is not the one it finds, so it stays resumed under two screens. I'll cap every fragment in the container that is not being removed, so every covered screen pauses and the pop resumes them all. The other place is ToolbarFragment, which never hides its menu when it is covered. I'll make onPause call setMenuVisibility(false) and onResume turn it back on. A resume after the first also makes the fragment call setSupportActionBar with its own toolbar again and rewire the navigation listener. Otherwise the dashboard would come back with the card's toolbar still acting as the action bar, and ARCHIVE would not show. I'm tying this to lifecycle, not having each screen clear other screens' menu items, because the Coordinator already uses pausing to mean "covered". Per-screen menu hacks would have to know who sits underneath.

Back handling matters too. StartHelpers.pressBack currently sends key events to activity.dispatchKeyEvent. I want it to go through the window's decor view, the way a device sends them, so the action bar gets the chance to collapse an expanded SearchView before onBackPressed pops the screen. Without that, a test could never pin down "back closes the search, the screen stays". DepositFromFinancesTest can then cover the same behaviour for the payment systems search: expand it, filter to one item after the debounce, press back, and check that the search is collapsed and the whole list is shown.

I'll move the card-and-see-all navigation from InstrumentCalendarFromCabinetTest into a shared openInstruments(cabinet, accountId) helper. It waits until the chips show their three groups, and both tests use it. To have an ARCHIVE action to leak at all, the user needs an archived account as well, since the action probably only appears when one exists. So the setup creates a second account and marks it archived with setAccountStatus.

The test should pin down these steps. Once the instruments open, its view has traders_search and no archive_action. Tapping the search item, setting the query to "euro" and submitting it gives exactly one result row in the search RecyclerView. Clicking that real row fills in the spreads, swaps and stop level. One back press collapses the search while the same fragment stays on screen. The toolbar arrow then returns to the card, and a further back reaches the dashboard, where archive_action exists and is shown. I'll also save a screenshot with native graphics mode for a visual check of the toolbar.

Edge cases need care. The filter in the Coordinator must skip fragments that are already removing, so it does not set a lifecycle on one in mid-transaction. The resumedBefore flag must stay false on the first resume, so the normal toolbar setup is not done twice. I drop the old assertion on thirdSectionLayout's visibility, since the detail values already prove the section is filled in.